The parking sub-graph screen builds its country list from placeholder entries named First through Fourteenth. Nobody can tell which countries the form offers, and the list can drift from the country lists on the other address and licence-plate screens. The screen should offer the same fourteen named countries, in the same order, as the other form screens. Users would then see a consistent selection everywhere.

In ParkingSubGraphScreen2, the country list is a 14-element Country2 array, First.INSTANCE through Fourteenth.INSTANCE. It is passed through ListUtils.toArrayList, and then CollectionFilter.addAll appends an empty array. The ordinal names give no hint of which country each slot is. The sibling screens (NorsavexMainScreen, the NAW screen content, AddLicensePlate) are moving to named Country2 members, so this screen has to follow. Otherwise it references members that probably won't exist anymore and will stop compiling. I'll use the same fourteen members in the same order the sibling screens use: Netherlands, Belgium, Germany, France, Luxembourg, Austria, Switzerland, Denmark, Spain, Italy, UnitedKingdom, Poland, CzechRepublic, Sweden.

I keep the structure unchanged: the array literal, toArrayList, and the empty addAll. Only the members change. NorsavexChecklistComposable orders a few entries differently (Austria before Luxembourg, Italy before Spain). I'll match the majority order here and flag that difference rather than guess which order is intended. Whether each old ordinal maps to the new country in the same position needs a look at how Country2 was defined. A test should pin down that this list has 14 entries in exactly this order, matching the other screens.